Opening a video of 2 GB or more in the player screen crashes it. The file size passes through an int on the way to the log and to the info dialog, and that conversion fails for large files. Large videos should open normally, and the info dialog should show their real size. The metadata reader should also be freed even when reading duration or resolution fails. When deleting a video fails in a way that cannot be turned into a permission prompt, nothing happens today; the user should see a short message saying the delete failed.

In onCreate, PlayVideoActivity logs the file size twice. It turns file.length() into a String and then runs Integer.parseInt on it. The info dialog's convert callback does the same before it calls formatFileSize. Any length above the int range, so 2 GB and up, makes parseInt throw a NumberFormatException. Nothing catches it there, so the activity crashes before the player shows. The round trip serves no purpose, because formatFileSize already takes a long. I will pass file.length() straight through in both log calls and in the dialog's txt_size. Catching the exception or clamping the value would only hide a wrong size.

Next is the MediaMetadataRetriever block. Today the retriever is created inside the try, and release() is called only after the three parseInt and parseLong calls succeed. A missing or non-numeric value in extractMetadata(9), (18) or (19) jumps to the empty catch and leaves the retriever open. I will create it before the try and release it in a finally. That release sits in its own try/catch, because release can throw and I don't want it to undo the fallback where duration and resolution stay null. The empty catch stays, since the existing comment says the dialog shows those fields empty on failure.

Last is delete. The existing branch builds an IntentSenderRequest and hands it to the launcher when the system can ask the user for permission. Any other failure falls through silently. I will add an else that shows a Toast with R.string.delete_failed, so the user knows the video is still there. That string resource probably needs adding, or at least checking in the strings file, and the Toast import comes with it. I also want to re-check the exact condition on the prompt branch, so the message appears only when no prompt is possible.

For tests, I will create a sparse file of exactly 1L << 31 bytes with RandomAccessFile.setLength, next to the existing test video. The test opens the activity on it, clicks gallery_information, and asserts that txt_size reads "2.1 GB". That pins both that the screen opens and that the long reaches the formatter. The file should be deleted afterward. The rate-dialog tests that check the dialog closes when no store app exists belong to the listener changes that ship with this one, not to this activity.